The manager fields on GameScreen carry names that do not match their types. A BulletManager sits under `effects`, an ItemManager under `bulletManager`, an EffectManager under `itemManager`, and a BoardRenderer under `enemyGroup`. Code that drops items or checks the target then reads as if it did something else. Each field should be named after what it holds, and behaviour must not change.

Right now SpriteManager calls `game.bulletManager.spawnRandom(...)` when it drops an item from a non-boss enemy. That field is actually an ItemManager. When it decides whether ordinary enemies may spawn, it reads `game.enemyGroup.targetReached`, and that field is a BoardRenderer. The names were swapped among the managers, so a reader can easily think bullets are being spawned or that an enemy group owns the stage target. I'm renaming the fields in GameScreen so each one matches its type: `boardRenderer`, `bulletManager`, `effectManager`, `itemManager`. This is cleaner than adding comments at every call site or changing the types to fit the names.

A pure rename only works if every use moves with it, or a swapped name will compile against the wrong object. That means updating SpriteManager, Hazard, PlayerRole, the Emulator test helper (including its reflective read of "items", which has to target the item manager), and GameScreen's own load steps and comments. `clearEffects` and any other remaining callers still need a look. Tests should confirm that item drops still land in the item manager's `items` and that boss gating on `targetReached` still blocks spawns.